ViewerView no longer builds against the reworked ZoomState, whose view size, page size and aspect ratio now live in differently named fields that ClipTouchListener and ViewerFragment already use. ViewerView must fill and read the same fields so the zoom limits stay correct. It also needs to track whether a next page exists and hold the thumbnail adapter.

Right now, when the view size changes, ViewerView fills mViewRect through viewWidth, viewHeight, pageWidth, pageHeight and aspectRatio, then passes it to mZoomController.setPageMetrics. Elsewhere it reads controller.pageMetrics.aspectRatio. ZoomState now exposes offsetX, offsetY, scaleX, scaleY and rotation instead. ClipTouchListener already passes zoomState.rotation, scaleY, offsetX, scaleX and offsetY into ZoomModel.getZoomMax. I keep the meaning and only change the slots: offsetX and offsetY get the view width and height, scaleX and scaleY get the page width and height, and rotation gets the ratio. The names are unclear for what they hold, but ZoomState and its other callers already use them, so renaming again would spread the churn. I still need to check that getZoomMax's parameter order matches these slots.

ViewerFragment now uses getCurrentPageId, mCurrentArticleId, isTransitioning, networkMonitor and mIsSinglePageMode on ViewerView, and calls setPageMetrics where it used to call reset. Those members still need a look in ViewerView. I also add a field for next-page availability and one for the thumbnail adapter. A test should check that after a size update, mViewRect carries the view size in offsetX and offsetY, the page size in scaleX and scaleY, and the computed ratio in rotation, and that the zoom code reads that same ratio back.